The bug-report size limits are hardcoded as loose numbers in several places: message length, diagnostics count, log-tail bytes, and the desktop screenshot JPEG byte cap. They can drift apart between the manual and automatic senders and across platforms. Each limit should be defined once and shared by every sender.

In this desktop sendReport path, the selected screenshot is decoded with ImageIO and re-encoded through WindowCapture.toJpeg with a literal maxBytes of 1_500_000. The companion report code elsewhere repeats its own literals: 2000 for the message, 100 for diagnostics, 65536 for the log tail. AutoReportSender repeats 100 and 65_536 a second time. No single place states what a report may contain, so changing one limit means finding every copy by hand. The server probably enforces matching caps, which makes drift costly.

I'm pulling these values into a shared BugReportLimits object in the core bugreport package and referencing SCREENSHOT_MAX_BYTES here, with MESSAGE_MAX, DIAGNOSTICS_MAX and LOG_TAIL_MAX_BYTES at the other sites. The values must stay identical, so behaviour doesn't change. Comments that still quote 2000 or 65536 can stay as explanation. A test should check that each constant equals its old literal, and that toJpeg output stays under the screenshot cap.